Image loading code uses a scattered set of home-grown crop, corner-rounding and fade helpers, spread over several packages under differing names. Use Glide's own built-in transformations and transitions throughout instead, so image styling is consistent, easier to maintain, and the duplicate helper code can go.

In this callback, when a GIF comment is shown, the photo container is made visible and Glide loads fragment.commentType into fragment.photoView. The request gets a corner-rounding step of 8 dp from RoundedCornersTransform in app.image. Other call sites do the same job with different classes: CornerTransform, RoundedTransformation, CropTransform and CropTransformation, from app.image, imaging and imagetransform. Glide already provides RoundedCorners and CenterCrop, so I am switching each site to those rather than merging the custom classes into a single app-level one.

Here I only swap the import and the constructor. The radius from DisplayUtils.resourceDpToPx(fragment.s(), 8) and the second `true` argument to u stay as they are. Rounding should look about the same, though I still need to check that the old transform's cache key and its rounding behaviour match Glide's. Once no caller is left, the old helper classes can probably be deleted. A quick visual check of the GIF preview's corners would confirm nothing moved.